The feedback submit path in the suggestion-feedback presenter does not build against the RxJava 2 and OkHttp APIs the project uses. Its calls use short names like f3, t3, U3, a2, e2, C5 and MediaType.j, which those libraries do not provide. Nobody can tell from reading them which operator or thread switch is meant. Please rewrite these calls with the real public operator and factory names, keeping the same steps and thread hops, so the module compiles and the photo encode, upload, count check and feedback post flow can be read and maintained.

Right now submit builds a chain from the selected photos. It encodes them to Base64 strings and batch-uploads them. It hops to the main thread, checks that the upload count matches the selection, and hops back to io. Then it posts the feedback request and delivers to onSubmitResult or onSubmitError on the main thread. The image upload and the addFeedBack call in buildFeedbackRequest also switch to the io scheduler through RxUtils.getSchedulerIO(). Apart from compose and subscribe, every operator in these chains goes by an unclear two-letter name, and the media type comes from MediaType.j. None of these resolve against the standard Observable or MediaType APIs, so the code probably doesn't compile and can't be read. The business code that adds comments has the same problem with o0 and y5, and I'm fixing that alongside.

I'm going to work out each call from its arguments, the return types of the helpers and the existing comments, not from the names. The seed taking the photo list must be just. The two steps that return plain values, a list of strings and then the uploaded files, are map. The call whose lambda returns checkUploadCount's boolean is filter. The one returning the Observable from buildFeedbackRequest is flatMap. The calls commented "回到主线程" and "回到io线程" are observeOn. The one placed right after compose(bindLifecycle()) on the upload and feedback requests is subscribeOn. The media type factory taking "text/plain" is MediaType.parse. I'm not reordering or merging the scheduler hops. Simplifying them through a shared transformer like RxUtils.applySchedulers is tempting, but it would change which thread checkUploadCount and buildFeedbackRequest run on, and I want this to be a pure renaming.

One edge case needs care. Because the count check is a filter, a partial upload drops the item, and neither the result nor the error handler is called. The rename keeps that. Upload errors still go to onUploadError with the latch, as before. The bindLifecycle compose calls already use a readable name and stay as they are.

Tests should pin down a few things. The module should compile. With a stubbed social API, submitting two photos where both uploads succeed should reach onSubmitResult with a feedback request carrying both URLs. If one upload fails, the post should not happen. The upload body should be sent with a text/plain media type and the data-URI prefix.